Socket responses from the server declare a body length that is wrong whenever the body contains non-ASCII text, such as Korean messages. Clients that trust that length cut the body short or wait for more bytes. The length must match the bytes actually sent. Separately, decoding an empty hidden string should not fail.

In sendLine I build the frame from messages[5], then the result of XLet.getFixLeft(message.length(), 10), then the message itself, and I write message.getBytes() to the stream. The header counts UTF-16 chars, but what goes on the wire is encoded bytes. Any multi-byte character makes the declared length smaller than the real body. The framing described in XServer says the length is the body's byte length, so I will count message.getBytes().length. Both that count and the later write use the same default charset, so the number matches what is sent. I considered naming an explicit charset, but both calls would then have to change together, and the request side probably relies on the same default, so I am leaving the charset as it is for now.

decode runs a do/while that touches chars before it checks any bound. An empty encoded string would therefore index past the end of the array. Returning "" early for a zero-length array handles that. Tests should cover two cases: a Korean body, where the declared length must equal the byte count, and decode of an empty string, which must return "".